The Robolectric tests for the "Mine" screens go through two helper classes, Host and Mine. They overlap: both serve as an entry point for the fake server, for opening screens from rows and for driving the UI. Each test has to import both and remember which helper owns which call. This makes the tests harder to read and to extend. The Mine-tab tests (user info, bank card, collections, withdrawals, the fragment itself) should use a single shared helper for server access, opening the Mine tab and screens from it, tapping views, list rows and search. Test behaviour must not change.

Today UserInfoActivityTest calls Host.seedLogin and Host.waitUntil, but it reaches the fake server through Mine.server(). It opens screens with Mine.open(Mine.mineTab(), R.id.nickName) and presses views with Mine.click(a, id). The sibling tests follow the same pattern. MyCollectionActivityTest also uses Mine.row and Mine.searchFor, and ApplyDrawCashActivityTest reaches Mine.server().t(...) in its cleanup. The split between the two helpers is arbitrary, which is why every file imports both.

I want Host to be the one helper. That means Host needs server(), mineTab(), open(from, rowId), row, searchFor and some way to tap a view. Moving Mine's logic into Host is probably mostly a move, and I should check that Host.server() returns the same fake server instance that seedLogin uses, so the `user` JSONObject still reflects what the activity saves.

For clicking, I'd rather not carry over a click(activity, id) signature. Host.tap(View) is more general: it works for a view found in an activity, a dialog or a list row. So the call sites become Host.tap(a.findViewById(...)). Tap should keep whatever Mine.click did beyond performClick, probably idling the main looper, because the test goes on to read the latest dialog and wait on isFinishing right after it. For the same reason, row should take a RecyclerView rather than an activity plus an id. Callers cast a.findViewById(list), so MyCollectionActivityTest needs a RecyclerView import if it lacks one.

Every test that uses Mine has to switch over, including the files not covered here, before Mine can be deleted or left unused. Then the Mine import goes away in each of them. Nothing in the assertions changes. The existing tests are the check: the user info save flow still has to update nickName and userGender and finish the activity, and the camera upload still has to set a thumbHead under /files/up/. Withdrawals, bank card updates and favourites cleanup must keep passing against the same server state.